The broadcast receivers for service results compare RESULT_CODE against bare numbers such as 0, -2 and -5. Nothing says what those numbers mean, so they are easy to misread or mistype. They should be checked against the service's own named result codes, with behaviour unchanged.

In AbstractBookingsPagerFragment the receiver reads RESULT_CODE with a default of -1. Any code other than 0 goes to BookingsErrorHandler. A code of 0 fetches the stored result by REQUEST_ID. That 0 is a bare number that only means something if you know CABService's conventions. The same pattern appears in FreeBikesAdapter, App, StationBikeRentFragment, CABBaseFragment and the search fragment. There, -2, -3, -4 and -5 also show up in switches and if-chains. I'll swap each literal for the matching constant on the service that produced the broadcast, and I'll import CABService where it isn't imported yet. The geocoding check uses GeocodingService and the zone polygon checks use CABZoneService, because each service's constant describes its own codes.

The constants must keep the values the literals have today. Otherwise routing changes, for example -1 from a missing extra would no longer fall into the error branch. I still need to confirm REQUEST_SUCCEEDED equals 0 in each service. A test should pin down that 0 reaches the success path and that -1 and the negative codes reach the same handlers as before.